The hand-cutting screen has three problems. When the interstitial is due after the fifth press of Next and it fails to show, the user stays stuck on the screen and the counter is never reset. The file streams opened to read profile.png are never closed. The overlay view is held in a static field, so it outlives the screen that created it. I want a failed ad to move on to the next screen just as a dismissed ad does, the streams to be released, and the overlay tied to its own screen instance.

When `Const.Ad_Ctr >= 5`, the Next handler currently calls `mInterstitialAd.show(EraseActivity3.this)` first and only then calls `setFullScreenContentCallback`. The `onAdDismissedFullScreenContent` callback is the only path that starts the next screen, resets the counter and loads a new ad. `onAdFailedToShowFullScreenContent` only nulls `mInterstitialAd` and logs. So a failed show leaves the user on this screen with the counter still at five or more. Because the callback is attached after `show()`, any callback the SDK fires before that attachment is probably lost as well. The same show-then-attach pattern appears in `EraseActivity`, `CutActivity`, `offbgActivity` and `BubbleInputDialog`, so I'm fixing them the same way to keep them consistent.

The fix is to attach the callback first and call `show()` last. In the failure callback, I keep clearing the reference and then call `onAdDismissedFullScreenContent()` on the same anonymous callback object. I prefer that to copying the navigation code into the failure branch because there is then one place that resets the counter, reloads the ad and starts the next screen, and the two outcomes can't drift apart. The dismiss handler probably clears `mInterstitialAd` too, so doing it twice is harmless. The `onAdShowedFullScreenContent` logging stays as it is.

Both file reads go through `BitmapFactory.decodeStream(new FileInputStream(...))`, and nothing closes the stream. That happens once for the "cropfile" extra path and once for the private "imageDir" path. I'm moving each `FileInputStream` into a try-with-resources block and decoding from it inside the block. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which also covers the missing-file case. The import changes to match. The behaviour on a missing file stays the same: the trace is printed and `bitmap` keeps whatever value it had. The existing comment about that moves above the try so it still describes the read.

`mHover` is declared `static` and is only created in `setBitmapHeightAndWidth`. A static reference to a view probably holds the first instance's context after that instance is destroyed. A second instance would overwrite it under the first one's feet. Making it an instance field ties it to its own screen. Its javadoc needs updating because it currently calls the field static. The null checks on `Const.bmp_view` before touching it still apply. Before changing the modifier, I need to search the project for any `EraseActivity3.mHover` accesses from other classes, since those would no longer compile.

For verification, a test should cover these cases:
- A stubbed interstitial whose show fails should cause the next screen (`offbgActivity` here) to start and the counter to reset, exactly as a dismissal does.
- A show that fires its callback synchronously should still be handled, which proves the callback is attached before `show()`.
- The decode paths should still produce a bitmap from a valid profile.png, and the stream should be closed afterwards, including when decoding returns null.
- A missing file should still only print the trace.